On the fans/following list screen, pulling up to load more increments the page counter before the request goes out. If that request fails, or its response can't be parsed, the counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so a whole page of users is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh behaviour and successful loads should not change.

Right now onLoadMore bumps page by one and calls loadMore(), which requests the current page value. Refresh always asks for page "1". Both requests share one response callback. On success the code adds the items to mList and notifies the adapter. If parsing throws, or onFailure fires, it only shows the "数据异常" placeholder. Nothing ever undoes the increment, so one failure shifts every later load-more forward by a page. The increment happening before the request is the cause, and the fix has to happen where the outcome is known.

The callback is shared, so I can't just decrement page on every failure. A failed refresh must not touch the page counter. I'll add a loadingMore flag. onLoadMore sets it true next to the increment. The refresh path clears it, so a refresh started after a pending load-more isn't mistaken for one. Both the catch block and onFailure check the flag, step page back by one, and clear it. The success path clears it after notifyDataSetChanged. I considered moving the increment into the success branch instead. I decided against it because loadMore() reads page when it builds the request, and the existing comment documents that ordering. Rolling back on failure keeps that contract, and I'll update the comment to say that a failed load-more steps page back. The finishLoadMore(1500) timing stays as it is.

Edge cases: a refresh and a load-more can overlap. A refresh clears the flag, so a late load-more failure after it won't roll back, and that's acceptable here. The flag is cleared after each rollback, so a later failure can't double-decrement. A test should show that after a failed load-more the next load-more requests the same page number. It should also show that a failed refresh leaves page unchanged, and that a success followed by a failure rolls back only once.